The edit-ride sheet no longer matches the payment and stops view models it works with. It still lists payment methods through the old rider-task adapter. After a dismissal with pickup it calls a pickup method on the stops view model that has been replaced. When a payment method is chosen, it reads the selection as a plain field. The sheet needs to list the available payment methods again, hand the task action to the stops model after a confirmed pickup, and send the change-payment request with the chosen method's id.

Right now EditRideFragment builds a RiderTaskAdapter around rideViewModel.chosenMethodHandler. When a dismissal event arrives with shouldPerformPickup set, it calls stopsViewModel.performPickup with the event's taskActionData. For taskActionData it reads data.selectedPaymentMethod directly and passes that value, together with data.taskData.id, to planViewModel.changePaymentMethod. The surrounding screens have moved to a different vocabulary. WaitForPaymentFragment now calls stopPointModel.onTaskAction, and TaskInfoFragment uses TaskInfoAdapter2. So this sheet is the piece that no longer lines up.

My plan is to use AvailablePaymentMethodAdapter from app.dismissal for the list and still feed it chosenMethodHandler. I will route the pickup through stopsViewModel.onTaskAction, which is probably the same entry point the payment dialog now uses, so both paths behave the same. The selected method now comes from data.getSelectedPaymentMethod() as an object rather than a bare value, so I will pass its id. I will read taskData and the selection into locals first. That makes the null check smart-cast cleanly, and it calls the getter only once per emission instead of twice.

The edge cases stay as they are. If either the task or the method is null, the observer returns early and sends nothing. The sheet still dismisses whether or not a pickup is performed. Whether changePaymentMethod now expects a method id is worth a look in the plan view model. A test should pin down three things: a dismissal event with pickup forwards the action to onTaskAction exactly once, a missing selection sends no change request, and a valid selection sends the task id with the method's id.